The generated serializers in the route and API model classes take their empty type-parameter serializer array from a project-local helper, `SerializerArrays.EMPTY`. They should use the empty array that kotlinx.serialization already provides. Then they depend on the library directly instead of on a duplicate local constant, and they stay consistent with one another.

Right now the serializer for Route$Playback implements `typeParametersSerializers()` by returning `SerializerArrays.EMPTY`, which comes from an unnamed local package. Many sibling serializers do the same, including AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting and the others. These classes have no type parameters, so any empty `KSerializer[]` works. The local constant adds nothing that kotlinx.serialization's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` does not already give. I'll point every serializer at the library constant. Keeping the local helper and only renaming it would still leave two sources for the same value.

The swap is mechanical. In each file I change the import and the one return statement, and the method's behaviour stays the same: it still returns a zero-length array. The other files in this set get the same edit, and so do the remaining files not in view. After that, I still need to check whether anything else refers to `SerializerArrays`, and remove it only if nothing does. A test should check that `typeParametersSerializers()` still returns an empty array for these serializers.